The pray-tree message adapter still uses the old template classes and the old packet accessors. Those were renamed across the project, so this adapter no longer lines up with the rest of the code. It needs to use the current config and packet APIs. The displayed roll messages should stay the same.

Right now the adapter reads the message arguments from getBody().getParamsList() on the AckPacket. It gets template 4 from TemplateManager.getInstance().getTemplates(false) as a TextTemplate and uses its text field. If that template is missing, it falls back to the literal "[time] [who]摇出了[what][number]。". Config access has moved into ConfigManager across the project, as the other listeners show with getBannerRanks, getTechQueueConfig and getCityConfigs. I'll follow the same pattern. I'll take the template from ConfigManager.getInstance().getTemplateTable(false).get(4) as a TemplateEntry and read its template field. The arguments will come from getMail().getArgsList().

The null check and the fallback literal stay exactly as they are, so a missing row still yields the same tags. I'm changing only the names, because swapping in a different template source would change what users see. The imports need updating as well. It's probably worth checking that getTemplateTable returns a map keyed by the same ids as before. A test should confirm that template 4's text is used when it exists, that the literal is used when it's absent, and that the tags are filled from the mail arguments.